In the tracking tasks, the result passed through onPostExecute and finish is named `o`, and runOn's executor parameter is named `executors`. Both names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Today ClickReportTask.onPostExecute(Object o) casts the value to String and hands it to finish(String o). If the string is non-empty, finish walks the active sessions in SessionRegistry. For each one whose id is in sessionIds, it calls publishClickReport with the string and timestamp. It then calls super.finish so the queue advances. The name `o` hides that this is the report result. The same pattern appears in ViewReportTask and the base TrackingTask. There, runOn's `executors` wrongly suggests a collection when it is one ThreadPoolExecutor.

I rename `o` to `result` in both ClickReportTask methods and do the same in ViewReportTask and TrackingTask for consistency. In TrackingTask I also rename `executors` to `executor`. Parameter names are not part of Java override signatures, so the override chain is unaffected. The TextUtils.isEmpty guard, the null-registry check and the super.finish call must stay exactly as they are. There is no new behavior to test. Existing tests for publishing and for queue continuation on empty results should still pass unchanged.